AccountVerificationViewModel takes the user repository under the generic parameter name `repository` and the verification repository as `verificationRepository`. This makes the two dependencies easy to confuse at call sites. Each dependency should be named after what it is, so that wiring and reading the view model stay unambiguous.

The Koin definition builds AccountVerificationViewModel by passing `scope.get<UserRepository>()` as `repository` and `scope.get<AccountVerificationRepository>()` as `verificationRepository`. The comment above it apologises for the generic name, which shows the naming itself is the problem. The fix belongs in the view model's constructor. I am renaming the parameters to `userRepository` and `accountVerificationRepository`, which match their types. Keeping the old names and only adding more explanation to the comment would leave every other caller just as unclear. I am also rewording the comment so it simply says both are separate bindings that must be registered.

Because named arguments are used here, the call breaks to compile until the constructor in AccountVerificationViewModel is renamed too. Any other construction sites probably use the same names and need updating, most likely test fixtures or previews; those still need a look. Internal uses of the old property names inside the view model must follow the rename. A test should resolve the view model from a Koin module that registers both repositories. It should check that each dependency lands in the right slot, so the user and verification repositories are not swapped.